The selected-athletes label row, which shows the selection text beside a clear button, draws its text in a fixed grey label colour. That colour is meant for field labels, not for body text. The text should use the theme's text colour so it reads like the text around it. This class must also build against the current signatures of the invite-screen restart call and the button content it hands to the button. Those references no longer line up, which holds up the whole screen.

In the row's body, textColor comes from the constant ThemeColors.labelColor. That value is used twice: for the 16sp label text, and again as the disabled content colour in the button colours built with c1_2.a. The fixed label grey is probably the wrong colour for this text. It ignores the composition's theme, so the text can sit apart from the other text on the screen. I want ThemeColors.themedTextColor(composer3) instead. It reads the colour through the current composer, so it follows the theme in effect. Because textColor is shared, the button's disabled content colour switches along with the text. I think that is wanted, since the two should match, but I'll check it on screen.

Two other spots in this class need a look so it compiles. In the case 0 restart branch, composer and onClear are passed on untyped, while IntensityTargetScreens.shareCoachInviteScreen probably now expects app.runtime.Composer and app.functions.Supplier. I'll add explicit casts there rather than retype the whole lambda, because cases 1 and onward pass the same fields on to other targets. The button's content slot reads ComposableHolder.buttonContent, and the holder now exposes that lambda as ComposableHolder.composable, so the reference moves to it. The changed mask and the 488 defaults stay as they are.

None of the group bookkeeping changes. No start or end calls are added, so the closing ServiceHelpers.endGroups call still matches, as the comment beside it requires. A test should pin down that the label text takes its colour from the theme and not the fixed label grey, and that the restart path for case 0 still forces bit 0 on selectedCount and reaches shareCoachInviteScreen.